The permission gate hard-codes the camera and microphone permission names as raw strings. It also compares the permission check result against a bare 0. This is easy to mistype and hard to read. The same pattern appears wherever these permissions are checked or labelled. I want these places to use the platform's named permission and grant-result constants, with no change in behaviour.

Right now PermissionGate builds its `permissions` list from the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", in that order. The missing-permissions loop collects every entry whose `DiscoveryUtils.checkSelfPermission` result is not 0, and a comment explains that 0 means granted. A typo in a literal would compile without complaint and quietly stop matching. The magic 0 needs that comment to be understood. Switching to `Manifest.permission.CAMERA`, `Manifest.permission.RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED` turns those mistakes into compile errors and lets the comment state its meaning in words.

The constant values equal the old literals, so the list order stays the same and so does the result order of missingPermissions. The "anything but granted is missing" condition is also unchanged. PermissionChecker uses the same literals and the same `== 0` check, and ConsentScreen2 uses the camera literal, so they get the same treatment in this pass. Other call sites still need a look. A test should check that the missing list keeps camera before microphone, and that only results other than PERMISSION_GRANTED are reported.